In the amount text watcher, the intermediate string is called `s2`, a name that says nothing about what it holds. The same kind of opaque naming turns up in other listeners too. The variable should get a descriptive name so the parsing and formatting step is easier to read and maintain, with no change in behaviour.

In `SecondaryAmountWatcher`, the incoming text `s` has the grouping separator from `decimalFormat`'s symbols stripped out. The result is stored in `s2`. That string is then parsed into a `Number`, and when formatting is not suppressed and `useDecimal` is set it is also passed to `AppUtils.keepTypedFraction` before the amount input is reformatted. The name `s2` hides the fact that this is the input with grouping removed, so I'm renaming it to `ungrouped`. Its three uses are the declaration, the `parse` call and the `keepTypedFraction` call, and all of them need the new name.

This is a pure rename. I'm not restructuring anything or pulling the separator stripping into a helper, because the aim is readability without behaviour risk. I'm applying the same treatment elsewhere, for example `hashMap` becomes `durationItem` in the duration spinner listener. No new test is needed. Existing behaviour around grouping separators and typed fractions should stay exactly the same, and a compile plus the current formatting checks should confirm that.